The change-location dialog in the navigation drawer never shows the staff member's current locations from Firestore. It keeps showing the stored list, so a renamed location still has its old name. The dialog should show the refreshed names once they load, and picking one should still switch the location and reopen the home screen.

ChooseLocationDialog first shows the stored list. It then reads each location document from Firestore, builds `locations` from the `name` field, and calls `adapter.setLocations(locations)` inside the fetch callback. That callback probably runs on a background thread. Updating a RecyclerView adapter from there fails, and the surrounding try/catch only calls `printStackTrace`, so the failure is hidden and the old list stays on screen. I want the adapter update to run on the main thread. `context.runOnUiThread` is the smallest fix because the dialog already holds an activity context. The loop that builds the list can stay on the background thread and only the adapter call has to move. I still need to check that `context` is always an Activity in every place the dialog is created.

The test in LoginTest should show the refresh actually reaching the screen. I stub `Locations/2` with the name "Plantel Norte II" before opening the dialog. The test waits for that row, then asserts the full list is "Plantel Centro" followed by "Plantel Norte II", so both order and the replaced name are covered. After that it taps the new row and checks that location 2 is stored and the home screen is reached again. I call `seen.clear()` before the tap rather than after it, so that `reached(...)` counts only the screens opened by the tap.